The broadcast receiver that relays audio service events to the player screen is hard to read. Its handling of the error broadcast sits inside an inverted "not track changed" check. It also reuses the now-playing-text variable to hold the error message. Locals are declared far from where they are used, and some have unclear, generic names. I want this cleaned up so each broadcast is plainly paired with its handling and each value has a fitting name. The observable behaviour must stay the same: which events update the title, the status or the track list must not change.

Today, when the activity is playing a playlist, the receiver's dispatch declares localBaseAdapter and nowPlayingText at the top of the playlist branch. The STATE_CHANGED branch assigns the adapter and calls notifyDataSetChanged on it when it is non-null. NOW_PLAYING_TEXT_CHANGED fills nowPlayingText and passes it to setTrackTitle. The last branch is an `else if` on the action not being TRACK_CHANGED, with a nested check for ERROR. That nested check reads ERROR_MESSAGE into the same nowPlayingText variable and sets it as the title when it is non-null. Reading that chain means mentally negating a condition just to find out that TRACK_CHANGED, and any unrecognised action, does nothing.

I plan to declare each local inside the branch that uses it. The adapter gets a plain name in the STATE_CHANGED branch, nowPlayingText lives only in its own branch, and the error text gets its own errorMessage variable. I'll replace the negated outer test with a direct check for ERROR. That is equivalent: under the old form TRACK_CHANGED fell through untouched, and any other non-ERROR action also did nothing. In the new form both simply match no branch. I'm not adding an explicit empty TRACK_CHANGED branch, since it would only preserve the double negative in another shape. Nothing else in the logic changes. The stopped-state and no_track checks around the now-playing text stay as they are, as does the final setTrackTitle call.

One thing to double-check is the `break` in the STATE_CHANGED handling. It probably exits a switch over the state, after which the adapter refresh runs. Declaring the adapter right after that block keeps it in scope and leaves the control flow the same. Nothing outside this method should need to change.

A test should send each broadcast while a playlist is playing and confirm the results match the current code. STATE_CHANGED should refresh the list adapter when one exists. NOW_PLAYING_TEXT_CHANGED should set the title. ERROR with a message should set that message as the title, and ERROR with no message should leave the title alone. TRACK_CHANGED, or an unknown action, should change nothing.